Our list adapters each extend their own copy of a binding-based adapter base. These copies live in different packages, take different type parameters and use different names for their create and bind hooks. Every feature writes adapters a little differently, and item types are lost to `Any` in places. We want one shared base that all adapters use, with typed items and the same hook names, so adapters are consistent and type-checked.

FilterAdapter extends `app.binding.BaseBindingAdapter<FilterSample>` and overrides `onCreateBinding` and `onBindItem`. Other adapters extend bases that take different type parameters or none at all. Their hooks are named `bind`, `bindItem` or `onBindViewHolder`, and some pass `Any` as the item, which forces casts. The new shared base in package `adapter` is `BaseBindingAdapter<T, VB : ViewBinding>`. It diffs on the worker pool and exposes `createBinding` and `bindItem`. Its `onBindViewHolder` casts `holder.binding` to `VB` unchecked.

For FilterAdapter I am switching the imports to `adapter.BaseBindingAdapter` and `adapter.BindingViewHolder`. I parameterise the base as `<FilterSample, ViewBinding>` because `bindItem` already takes a plain `ViewBinding`, which keeps that override as it is. I rename the two overrides to `createBinding` and `bindItem`. Using `FilterItemBinding` as `VB` would be tighter, but the `ViewBinding` parameter suggests the body may handle more than one row type, so that needs a look first. Anything that calls `submitList` or `currentList` on this adapter should be checked against the new base. A test should check that filter rows still bind the right `FilterSample` and that the selection listener still fires with the correct position.